Taking a photo of a ticket from the detail screens is unreliable. On some devices the camera app cannot write to the output location we give it, and the photo never arrives. The camera-capture flow should always hand the camera a content Uri that it is actually permitted to write to, on every Android version the app supports.

Right now the camera-launch method in TicketP3DetailNewActivity checks Build.VERSION.SDK_INT >= 24. It builds mCurrentPhotoUri through FileProvider with the "com.elvito.caiyoudz.fileProvider" authority on newer releases and falls back to Uri.fromFile on older ones. It puts that Uri in EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. No grant flags are set. A Uri that is only an extra is probably not covered by grant flags on every release, so the camera app can end up without permission to write the content Uri. The file:// branch is a second path that behaves differently from the first.

I'll use FileProvider for every release and drop the version check. I'll also attach the Uri as ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Putting the Uri in the clip is what lets those flags reach the camera app. I'm choosing this over granting each resolved camera package by hand because it is simpler. The same launch code is repeated in the other ticket detail activities (Bd, Qxc, ZcJqc, ZcBqc, Dlt, P5, Zc), so they need the identical change. A device test should confirm that, on both an old and a new release, the camera writes the photo to mCurrentPhotoPath and REQUEST_CODE_CHOOSE comes back with the file present.